Building a delta from a fact list that has no index mappings (compressedIdxs is null) fails whenever the caller's mapping version differs, because the code tries to clone a missing object. Applying such a delta also loses the member counts per dimension, so a receiver without mappings cannot size its dimensions. Deltas should work for mapping-less lists and keep member counts across apply.

In getDelta, deltaIdxs is null when the mapping versions match, and otherwise it is a clone of compressedIdxs. A list can exist without mappings, and then the clone call hits a null reference. The comments say null already means "the receiver keeps its own mappings", so treating a missing compressedIdxs the same way is consistent. I extend the condition rather than throwing or creating empty idxs. The comment also says member counts travel with the delta even without mappings, but in applyDelta the result is built with the four-argument constructor, so the counts are dropped. I switch to the constructor that takes memberCountsPerDimension. It prefers the delta's counts and falls back to this list's when the delta carries none. I probably need to confirm that this five-argument constructor exists and handles null counts.

Tests should cover three things. First, getDelta on a list with null compressedIdxs and a different mapping version returns a delta with null idxs. Second, applying that delta keeps the receiver's stored mapping version. Third, member counts come from the delta when it has them and otherwise stay as the original's.